The album upload test checks its result by opening its own HTTP connections from the test process to the album list and image list endpoints, and then downloading each picture by its URL. Those requests do not go through the app under test, so the test depends on outside network access and on those endpoints behaving as a real server would. That makes it fragile and slow. The test should instead confirm that both pictures reached the server's storage byte for byte, and only after the app reports that uploading is finished. The test that probes the server's rules directly over HTTP should go.

Right now the upload test waits until `photosOf(albumId)` returns two entries. It then calls `strangerAlbumList.htm` to check the newest album's `titleChecking` and `imageCount`. It calls `imageList.xhtm` and fetches each `mpicUrl` with the static `getBytes` helper, which, like `get` and `post`, is built on `HttpURLConnection`. The downloaded bytes are compared with the files in `DEVICE_FILES`. These requests come from the test itself, not from the app. They probably need real network resolution, or a server answering on those paths, outside the harness. So the test is checking an HTTP front end rather than what the app uploaded.

The in-process server already exposes its store: `server.store()` has tables, and I can read the upload's files from `dataDir()`. I'll read each photo from `photos/<id>.jpg` under that directory, taking the id from the records `photosOf(albumId)` returns. I'll require the stored bytes to equal one of the two source files. I still need to confirm the store writes photo files under that exact name and extension. Otherwise every read fails with a missing file, which at least fails loudly.

Waiting only for two photo records is too early. A record may exist before its file is fully written. So the settle condition also has to check that `isUploading` on the `albums` object, read through `AppHost.field`, has gone false. The `!` unboxes the value after the cast to `Boolean`. If the field is missing or null the condition throws instead of quietly passing, which I prefer. The 20000 ms timeout stays as it is.

I considered keeping the HTTP helpers and routing them through the harness. But the point is to check what the app sent, and the store is the direct record of that. The checks on `titleChecking` and `imageCount` go with the list call. The two-photo count is still checked by the settle condition, but the album title is no longer checked in this test. I accept that loss, or I could assert it against the `albums` table later if it matters. `theServerRefusesWritesToAnotherUsersAlbum` exists only to hit `deleteAlbum.xhtm` and `createAlbum.xhtm` with bad tokens straight from the test. That exercises the server stub, not the app, and it is the only user of `post`. So it goes too, along with the `get`, `getBytes` and `post` helpers and the `HttpURLConnection` and `URL` imports. The preceding test, which checks four albums and four photos inside `synchronized (server.store())`, stays as it is.

One edge case is the comparison itself. It accepts either source file for each stored photo, so order doesn't matter. But it also wouldn't catch both stored files being copies of one picture. The count of two and the distinct ids limit that risk, but they don't remove it. Another is `optString("id")`, which returns an empty string when there is no id. That leads to a missing file and an exception rather than a false pass.

What the test should pin down is this: after the app says it is done uploading, the server holds exactly two photos for the new album. The stored bytes for each must match a picture from the device. None of this should need any connection beyond what the app itself makes.